Several Robolectric view tests, including LMCLViewTest, each define their own private copy of the same text-reading helper. Other tests also repeat the code that opens a page and lays out a list. The copies should go in favour of one shared version, so the suite stays consistent and is easier to maintain.

LMCLViewTest has a private static text(View, int) helper. It casts findViewById's result to TextView and returns its text as a String. RemenViewTest, BigGodViewTest, SportStarViewTest and NiuRenViewTest carry identical copies, and some of them also duplicate activity construction, measure/layout and item counting. The test helper Pages that LMCLViewTest already imports is the natural home for these, so text becomes a public static method there. I use a static import in each test so the call sites read exactly as before. The helper keeps the same semantics, so the assertions stay unchanged.

In this file that means dropping the private method and the now-unused android.widget.TextView import, and importing Pages.text statically. View is probably still needed elsewhere in the file. The same edit goes into the sibling tests. No new test is needed. The existing assertions pin down the behaviour as long as they still pass with the shared helper.